On the print screens, each action opens its own Bluetooth connection to the printer and closes it as soon as that action is done. Testing the connection connects, reports success, and then drops the link straight away. Printing afterwards has to open a fresh connection, and that can be slow or can fail on printers that do not reconnect quickly. I want the printer to stay connected for as long as the print screen is open. A print after a successful test should then go out over the same link. The connection should end when the screen closes or when a different printer is picked.

Today connectDevice runs on a background task and creates an RFCOMM socket with the SPP UUID. It connects, posts printerIsConnected or printerIsNotConnected to the UI thread, and calls onConnected with the socket. A finally block then closes the socket as soon as onConnected returns. So every task type, whether connection test or print, gets a short-lived socket. The test only proves the printer could be reached a moment ago, and the next print pays the connect cost again. The class comment describes this connect-and-close behaviour, so it has to change too.

I will keep the socket and its device as fields on the activity. A synchronized open(device) returns the existing socket when it is non-null, still reports isConnected, and belongs to the same device. Otherwise it closes whatever is held and connects a new socket. A failed connect closes the half-made socket before the exception is rethrown, and the fields are only assigned after connect succeeds. A matching synchronized closeSocket clears both fields. Its caller needs it in two cases: when a different printer is chosen, which open handles, and in onDestroy, so the link does not outlive the screen. I am not adding an explicit disconnect button, because the screen lifecycle already gives a natural end. The SuppressLint for the missing permission moves onto open, since that is where the Bluetooth calls now are.

Two calls to connectDevice may come in quick succession, for example a test followed quickly by a print. Synchronizing open and closeSocket on the activity keeps two sockets from being connected in parallel and stops the fields from being torn mid-update. onConnected itself runs outside the lock, which is probably fine because the subclasses write to the stream sequentially. The subclasses must no longer close the socket themselves, or the reuse breaks. Probably nothing in them does, but I still need to check.

A test should pick a paired printer, run the connection test, then print. It should assert that the receipt bytes arrive on that same socket's output stream. The Robolectric test provides this by piping the shadow socket's output stream.